The constellation client visual hardcodes its whole timeline as bare tick numbers: 226 for the end, 76 for the sky forming, 88 and 106 for the lightning and the start of the star falls, 176 for the aftermath, 12 for the fall duration, and so on. The weapon side keeps its own schedule, so any retiming of the ability silently desyncs the sky, tint, camera shots and impacts from the gameplay. The visual should take its key moments from the same shared timeline as the ability, so both stay in lockstep, with no visible change at today's timings.

Right now `ConstellationVisual` drives every phase from integer literals. `tick()` finishes at `++age >= 226`. `lightTime` returns `42 + star * 5`. Line tracing starts at 8. The "whole sky formed" block, the line thickening and the aberration all key off 76. The lightning bolt and the duotone run from 88 to 106. The night tint depth changes at 106 and 176. The falling streak lasts 12 ticks before the impact column begins. The camera switches shots at 40, 76, 88, 106 and 176. The sky fade and the camera blend both count down from 226f.

None of these numbers are tied to the ability's own schedule. Comments in the file already admit the coupling. One says the camera's last shot "spans the last 50 ticks" so the effect ends at 226. Another says the per-star loop uses the weapon's impact time, which is separate from the render's fall start. That means someone retuning the weapon has to hunt through this renderer by hand.

`Constellation` already exposes `LINES` to this class, and I expect it to hold the timeline too. I plan to reference its named points instead of the literals: `END`, `LIGHT_START`, `LIGHT_SPACING`, `TRACE_START`, `ACTIVATE`, `DUO_START`, `FALL_START`, `AFTERMATH`, `SHOT_2` and `FALL_TIME`. I still need to confirm each one exists there and equals the literal it replaces. If any differs, the visual shifts. I could define local constants inside the visual instead, but that just moves the duplication, and the point is one source of truth with the gameplay.

A few details need care. `226f - t` becomes `END - t`. That stays float arithmetic because `t` is a float, so the fades are unchanged. In `lightTime`, the integer expression is promoted to the float return type exactly as before. The strict and non-strict comparisons must stay as they are. The sky block is `t >= ACTIVATE`, but the ground ring is `t > ACTIVATE`, and the phase windows are half-open at `FALL_START` and `DUO_START`.

The ticks 116, 146 and 86 have no matching timeline name, so they stay literal for now. The same goes for the 28f trace spread and the 3.5f growth. Several divisors are really spans between named points: the 36.0 camera rise is `ACTIVATE - SHOT_2`, the 50.0 closing sweep is `END - AFTERMATH`, and the 12f aberration decay is `DUO_START - ACTIVATE`. They still need a look if the timeline is ever retuned, because they won't track it automatically. The comments quoting 226, 76 and 106 are also now only descriptive of current values.

Nothing else should need to change if the constants already exist. A test should pin the equivalence. With the current `Constellation` values, `tick()` must first return true at age `END`, and `lightTime(0)` and `lightTime(6)` must equal `LIGHT_START` and `LIGHT_START + 6 * LIGHT_SPACING`. A sampled check of the camera shot selection and the tint depth at boundary ticks, just before and at `ACTIVATE`, `DUO_START`, `FALL_START` and `AFTERMATH`, should give the same results as the old literals. It is also worth asserting that the constants keep their ordering, `SHOT_2 < ACTIVATE < DUO_START < FALL_START < AFTERMATH < END`. The camera if-chain silently breaks if that ordering changes.